ShapeBuilder3 still talks to the rendering model through calls that no longer fit it. One is the test of whether a pattern part's raw bounds are usable. The other is how a sheet's background colour is passed to BackgroundInfo. Shape building should work against the current bounds and colour API so that sheets and pattern parts render correctly.

Right now the loop over pattern parts keeps a part only when `pattern.getRawBounds().isVisible()` and its lower bounds are not empty. The check I actually need is whether the raw bounds were set at all, so it becomes `isSet()`. The empty-lower-bounds test and the break-mark/header flag logic stay as they are. For the background, the code builds a `BackgroundInfo` when the sheet colour is not `Colors.TRANSPARENT` and calls `setColor` with the raw sheet colour. BackgroundInfo now takes an `imaging.ArgbColor` through `setBackgroundColor`, so I convert with `ArgbColor.fromAwtColor`. I convert at the call site rather than change the sheet's colour type, because other code probably still uses the AWT colour.

This is part of a wider move to the newer model. Other classes are changing the same way: formatting is applied through char props, TOC styles go through the cursor, and border widths drop their point conversion. So the remaining callers of the old accessors need a look. Tests should check two things. A part with set but non-visible bounds should now be processed. A non-transparent sheet colour should reach the background command unchanged, alpha included.